The model classes such as Login still carry the in-house json annotations, ValidationState and JsonName, to mark fields and their wire names. The app is moving to Gson for serialization, so these classes need Gson's standard annotations, with every JSON key staying exactly the same.

Right now Login marks appSourceType, branchID, companyID, email and password with ValidationState and JsonName, imported from the json package. The same pairing appears across the model package, in LoginResponse, ClassModel, GenericResponseModel, GatewayViewModel and others. To hand these classes to Gson, each field needs Expose and SerializedName from com.google.gson.annotations. I am keeping the key strings exactly as they are: "appSourceTypeID", "BranchID", "CompanyID", "Email" and "Password". A case slip or a rename would quietly break the server contract.

The swap is one-for-one. Expose replaces ValidationState and SerializedName replaces JsonName, so a field that was marked before stays marked after. That matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. The default of 4 on appSourceType and the constructor do not change. Some files list the annotations in the opposite order, which makes no difference. A good test serializes a Login and checks every key, including appSourceTypeID with the value 4. It should also deserialize a sample response.